The login and bind-phone screens look up their slide animations and panel views by resource-name strings, but the code reads them from holder classes with unclear one-letter names (`a_2.j`, `b_2.e` and so on). Two separate holders appear to carry the same set of names. Nobody can tell which panel a message case opens, or which animation a transition uses, without looking the field up. We want both screens to use one shared, readable set of names. Navigation, back handling and animations must behave exactly as they do today.

Right now `BindPhoneActivity` drives its panels through a `MessageHandler` switch. Most cases call `viewSet` or `viewBack` with a field such as `a_2.l` or `a_2.i`, and `initAni`, `startLogin`, `startRealName` and the `overridePendingTransition` calls pass `a_2.a` through `a_2.d` into `ResourceUtils.getResourceID`. `onBackPressed` compares `view_resource` against `a_2.k`, `a_2.j` and `a_2.e` with `equals` to decide three things: ignore the press, finish with the right-in/right-out transition, or send message 2. `LoginActivity` does the same work through a second holder, `b_2`, using the same letter pattern.

The problem is readability and duplication, not behaviour. The single letters carry no meaning. Keeping two holders for what are probably the same strings invites them to drift apart. I want one package-level class, `LoginScreenRes`, with descriptive constants. It covers the four slide animations (`LEFT_IN`, `LEFT_OUT`, `RIGHT_IN`, `RIGHT_OUT`) and the nine panels of `R.layout.x_user_login`, from `PANEL_BINDPHONE` through `PANEL_REGISTER_PHONE`. Both activities will reference it.

The mapping I follow is fixed by how the fields are used today. `a` and `c` are paired on the entering/forward transition, and `b` and `d` on finishing. The panel letters map as follows: `e` to bind-phone, `f` to find-password help, `g` and `h` to the two find-password phone steps, `i` to find-password, `j` to login, `k` to real-name, `l` to register-user and `m` to register-phone. I could rename the fields inside `a_2` and keep two holders. A single shared class is better because both activities plainly need the identical set. I keep the values as plain `static final String`s because `ResourceUtils.getResourceID` takes the name string. Switching to `R` integer ids would be a larger change through `ResourceUtils` that I don't need here.

The main edge case is string identity. `view_resource` is compared with `equals`, and it is passed to `findViewById(ResourceUtils.getResourceID(...))`. Each new constant must therefore hold exactly the string the old field held. One typo would make `findViewById` fail for that panel or break the back-press checks. I also leave the control flow alone. Case 10 still falls through into case 13, cases 11 and 12 both go back to the find-password panel, and the real-name panel still swallows the back press.

Beyond this file, `LoginActivity` needs the same substitution for every `b_2` reference. The constants are package-private, so any other user must sit in `com.xxx.sdk.activities`. I will search the project for remaining references to `a_2` and `b_2` before deciding whether those holders can be deleted. Something outside these two activities may still read them.

For testing, a small check should resolve every constant through `ResourceUtils.getResourceID` and assert that it is non-zero. That catches any mistyped name. Beyond that, I'd exercise each handler message and confirm the expected panel becomes visible. On back press, three behaviours need checking. The login panel should finish with the right-side transition, the real-name panel should do nothing, and the bind-phone panel should not send message 2.